The actions that run after an interstitial ad closes, such as showing the GIF preview, sit on a generic deferred-action base with a vague perform step. They should read as ad-closed callbacks, matching the ad hook used across the screens including the home screen, so the flow is easier to follow.

Today ShowGifAction extends DeferredAction and overrides perform(). It calls super.perform() and then All_My_Gif_Creation_Activity.reloadAd on the owner's activity. After that it builds an AlertDialog for the preview. The other post-ad actions follow the same pattern: the resize, audio-plus-video and video-to-audio openers, audio play, audio share and the audio delete confirmation. The name perform says nothing about when the step runs, which is right after the ad is dismissed.

I am moving these actions to an ActionCallback base with an onAdClosed() hook and keeping the super call first. Each class already has its own perform override, so renaming both the base and the hook in one pass is cleaner than adding a wrapper. On the GIF screen, the ad refresh becomes loadInterstitialAdFor, the same name the home screen uses. The audio actions keep reloadAd for now. Whoever dispatches these actions when the ad closes probably still calls perform() and needs updating, along with any other DeferredAction subclasses. The order of steps has to stay the same: the ad reloads before the dialog or intent is shown. A test should check that closing the ad runs each action exactly once and leaves a fresh interstitial loading.